When the app is opened through a VIEW intent (opening a file) before it has finished loading, the deferred file can be played more than once if the ready callback fires again. It should be played exactly once, and later ready callbacks should fall back to the usual news dialog.

In onCreate, a VIEW intent that arrives before App is ready sets viewIntentPending. The ready callback then hides loadingView and, if the flag is set, calls handleViewIntent with getIntent(); otherwise it shows the news dialog via NewsDialogs.showDialogOnce. The flag is only read with get() and never cleared. If that callback runs more than once, for example after a reinitialisation, the same intent is handled again and the file restarts. It is also probably why the news dialog never shows on those later runs.

The smallest fix is to consume the flag atomically with getAndSet(false). That way the first callback plays the file, and any later one takes the news-dialog branch. I'm not clearing the intent or calling setIntent, because other code probably reads getIntent(). I'll also update the comment to say the intent plays once.

A test should fire the ready callback twice after a VIEW launch. It should check that handleViewIntent runs only on the first call and that the second call reaches showDialogOnce.